The order list rows misbehave when they are recycled while scrolling. A row can keep the orange or red number and name colours, or the status icon, of whichever order it showed before. When an order's timestamp can't be read, its age can come from the previous order. Worse, an accepted order that is an hour or more old asks the server to resend on every bind of its row. The server's reply makes the row bind again, so requests keep firing. Each row should reflect only its own order, and each late order should trigger one resend request.

Today `onBindViewHolder` in `FragmentAdapter` sets colours only in the branches that match. A late pending or accepted order turns the number `#FF6633`, and other status branches paint other views. Nothing sets the colours back. A recycled holder that once showed a late order keeps its orange number when it later shows a fresh order under 31 minutes old, because neither age branch touches it. The status icon is similar: "request" sets `img_status` visible. I want one reset at the start of each bind rather than relying on each branch to undo whatever state the holder came in with. `diff` also lives outside the bind and is only assigned when the timestamp parses. A row whose date can't be read therefore inherits the previous row's age and may be coloured, or even trigger a resend, on stale data.

The resend problem is that `resendPendingRequest(movie.getOrder_id(), agency_id)` sits directly inside the accepted-and-at-least-an-hour-old branch. Every bind of that row fires it. Handling the reply probably refreshes the list, which rebinds the row and sends again. So one late order can keep hitting the server for as long as the screen is open.

For the colours, I'll capture the layout's own `ColorStateList` for number, name and address once in the `MyViewHolder` constructor, then restore them at the top of the bind. I'll also hide `img_status` there and set `diff` to 0. Hard-coding a default colour in the adapter would be simpler, but it would drift from the XML and lose any state-dependent colours. Adding else branches everywhere would spread the reset across every status path and would be easy to miss again. After the reset, the existing status and age branches apply exactly as before. With age 0, an unreadable timestamp counts as a fresh order: no colour and no resend. I'll update the comments that claimed other sale types reset the row and that young orders "get no color", since the reset now happens up front.

For the resend, I'll keep a per-adapter set of order ids and call `resendPendingRequest` only when adding the id to the set succeeds. Time-based throttling or a flag on the model was another option. But the model may be rebuilt from the server reply, and a timer adds state I don't need. The set is scoped to the adapter instance, so a freshly created adapter, for example after the list is reloaded, would ask once more. That seems acceptable: once per order per adapter is the behaviour I'm after. The failure case is worth noting too. If the request fails, the id stays in the set and that adapter won't retry.

`PaginatedOrderAdapter` has the same bind structure. It already restores colours and hides the status image, but it needs the same `diff = 0` reset and the same guard around its resend call. Both adapters should read the same way.

Tests should pin the once-only resend. One test binds a `FragmentAdapter` holding an accepted order dated 2000-01-01 and waits for the resend request to reach the server. It then binds the row again and asserts that the request count for `resendPendingRequest` is exactly one. The existing orders-screen test should also rebind the late row after the first resend and assert the count stays at one. The existing colour assertions for the first and second booking rows should still hold, which shows the reset doesn't erase colours the branches set afterwards.